The private activity list in CoreApplicationManager is named `activitys`, which is a misspelling of the plural "activities". It shows up in every accessor and lifecycle callback, so it reads as a typo and makes the code harder to search. It should be renamed to the correct spelling. Behaviour has to stay exactly the same: same ordering, same exceptions, same copy-on-write iteration.

CoreApplicationManager keeps live activities in a private CopyOnWriteArrayList called `activitys`. onActivityCreated adds to it and onActivityDestroyed removes from it. getStackTopActivity returns last(), and getStackBottomActivity returns first(); both throw NoSuchElementException when the list is empty. getStackActivity matches on the exact runtime class name, and finishAllActivity iterates a snapshot, so removals made by onActivityDestroyed during finish() don't disturb the loop. The only problem is the name. I'll rename the field to `activities` and change nothing else. That means no switch to another collection type and no tidying of the lookups, so the copy-on-write semantics described in the comment stay as they are.

Because the field is private, every reference should sit inside this object: the three getters, finishAllActivity, and the create and destroy callbacks. I still want to grep the project for `activitys`, in case of reflection, Proguard rules or similar uses that the compiler wouldn't catch. Other files may be getting the same spelling fix, and those need a look too. No test needs to change its behaviour expectations. If there are tests for this object, they should still show that top and bottom follow creation order, that getStackActivity rejects subclasses, and that finishAllActivity finishes every tracked activity without a concurrent modification error.